The horizontal bounds check in Cupid.update is hard to read. The canvas-width expression for the right boundary is written out twice, and the left margin is named only as "edge". I want the left and right limits clearly named and computed once, with the bouncing behaviour exactly as it is now.

Today update advances posX by velocityX times horizontalDirection times delta over 1000, in fixed point shifted by 10 bits. The left margin is computed as frameWidth / 2 << 10 and called edge. The right limit, (BaseCanvas.canvasWidth << 10) - edge, appears inline twice: once in the comparison and once in the clamp. Both copies have to stay in sync, and the name edge hides that it is really just the left bound.

I'll name the left margin leftEdge and compute rightEdge once from it. I'll then use the two names in both comparisons and both clamps. The behaviour doesn't change. The strict less-than and greater-than tests stay as they are. The direction still flips to 1 or -1, and posX is still clamped to the same values. Precedence stays the same too, because frameWidth / 2 << 10 still divides before it shifts. The vertical handling stays as it is. A test should place Cupid just past each boundary and check the clamped posX and the flipped horizontalDirection. It should also check that a position exactly on an edge is left alone.